The note above findDescriptor says no build file declares es6, among other names. That is wrong: the build does have an es6, used as a playback listener's marker. Readers trusting the note could wrongly treat es6 as undeclared. The note should stay accurate while keeping its other claims.

The comment before the two findDescriptor forms describes them as a class-name lookup over metadata flags that nothing calls. It then lists m69, jj7, es6, d47, mle, pu5, vu5 and wu5 as names no build file declares. The es6 in that list is the problem, because the build does declare an es6 as a marker for a playback listener. The note as written overstates how isolated this code is. I could drop es6 from the list and say nothing more. I would rather give it a short parenthetical, so the next reader doesn't add it back or assume the build's es6 is the type findDescriptor expects.

Only the comment changes, and the function bodies stay as they are. I word the parenthetical to state a plain fact about the build. It doesn't claim that the build's es6 is the same thing findDescriptor refers to, since that is unclear and probably not the case. The remaining names keep their claim, though the other names in the list probably deserve the same check against the build files. No test applies, because behaviour doesn't change.